The shared helper classes are being moved into new packages, and BaseDiscoverFragment still imports the list helper from its old spot in com.bytedance.common.utility. Once that class moves, the fragment will no longer compile. It needs to build against the reorganized utilities while behaving exactly as it does now: it must set up popup subscriptions only when none exist, and ignore tab updates that carry no tabs.

The fragment uses Lists.isEmpty in two places. In registerPopup it checks popupSubscriptions, and only when that is empty does it create a new ArrayList and subscribe, so calling it again does not add duplicate subscriptions. In setItemTabs, !Lists.isEmpty(tabs) guards the whole tab rebuild, together with the tabAdapter null/isDataSame check. Another file in this move now imports Lists from com.bytedance.common.utility.collection, so the old import path probably no longer resolves. I could point the import at that new Lists location. Instead I'll use CollectionUtils from com.bytedance.common.utility, which also offers an isEmpty check. That keeps this file on the same base package and touches only the import and the two call sites. The one thing I have to confirm in the project is that CollectionUtils.isEmpty treats null as empty, the same way the old helper did. popupSubscriptions is probably null before the first registerPopup call, and tabs could be null from a caller. If null threw or counted as non-empty, the first registration would crash or be skipped, or setItemTabs would reach locateViewModel.getLastDisSubTabIndex with bad input.

Nothing else in this file needs to change. Other callers of the old Lists path across the project still need a look. A test should pin down four cases. registerPopup with null popupSubscriptions builds the list. A second call with a non-empty list does nothing. setItemTabs with null tabs is a no-op. setItemTabs with an empty tabs list is also a no-op and leaves the adapter untouched.